Activity request and result codes are bare integers scattered across the app: 20/21 for the authorized-person search, 4/5 for addresses, 45/46 for documents, 14/15 for scheduled rides, and others. Matching pairs live in different files, and each one is kept in step only by comments. We want each code named once and shared, so callers and receivers cannot drift apart.

In ClassificatorFormFragment the search screen is started with request code 20. onActivityResult accepts a selection only when requestCode is 20, resultCode is 21 and data is non-null; otherwise it leaves the field alone. ClassificatorsActivity also starts a search with 20, but it checks only for result 21. The pairing lives only in comments. If either side renumbers, the result is silently ignored. I'm moving these numbers into shared names in net.midemex.util.Constants: REQUEST_SEARCH_CODE and RESULT_SEARCH_CODE here, and matching names such as REQUEST_ADDRESS_CODE and RESULT_DOCUMENT_CODE for the other screens.

A per-class companion object would be the obvious alternative. It fails because the codes cross class boundaries. For example, the result code a fragment checks for is set by whichever activity it launches. That is why one shared holder is better. The values must stay 20 and 21 so behaviour does not change. The stale comment that still says "Request code 20" should probably be reworded. A test should confirm that the constants keep the old numbers, and that a result with a different code, or with null data, still leaves the field unchanged.